The void-sale view names its "撤销消费" (void sale) button as if it were a charge button. Anyone reading the view or its test would expect it to top up a card, when it actually reverses a sale. The field should carry a name that says what the button does. Behaviour, layout and label must stay the same. Other card dialogs have similar misleading names that are being cleaned up too.

In CardVoidSaleView the private Button field `chargeBtn` is created in the operate group as a CMButton labelled "撤销消费". In cardVoidSale(), which runs only after the button exists, it gets a MouseAdapter whose mouseDown handler reads the check state of rows through a CheckboxTableViewer wrapped around the table. The name is probably left over from a charge screen. It tells readers the wrong thing, so I want to rename it to `voidSaleBtn`. I'll do that everywhere the field appears: the declaration, the construction, the addMouseListener call and the comment that explains the ordering between construction and cardVoidSale().

The field is private, so the compiler only checks references inside this class. The risk is reflection. CardVoidSaleTest's pressVoid() fetches the button by the string "chargeBtn" and fires SWT.MouseDown with button 1. That string has to change in step, or the lookup fails when the test runs. The other renames in this sweep work the same way: CardSaleDialogTest looks up `discountSlider` by name, which becomes `discountSpinner`. Any other string-based lookups of renamed fields probably need a search too. The existing test already covers the right thing: pressing the button by its new field name still triggers the void-sale handler. No behaviour change is intended, so I don't need new tests.